Several static fields in GameScreen have names that hide what they hold. The main one is the three-entry array the results test seeds to mark achievements. These fields should get names that match their real roles, so that the results screen and its tests read clearly without tracing each use.

GameScreen keeps a private static int array of length 3 called keyBuffer. Going by ResultsTest, it holds per-achievement state. The test fills every entry with 2 in setup, then sets entry 0 back to 0 to check that a new achievement is shown before the results and then marked seen. The name suggests input buffering, which misleads anyone reading the test. Nearby fields have the same problem, for example lastIndexA/B, counterB, optionValuesA/B, pendingSelect, priorityB/C and animA/B. I'm renaming them after what their uses show: achievementStates, capWidth, segmentWidth, creditsY, musicLabels, resumeMusicId and so on.

This is a pure rename. Types, initial values and array sizes stay the same, so behaviour must not change. The test reaches the field by its string name through Phone.get, so the compiler won't flag it. Both of its lookups in ResultsTest must switch to "achievementStates", or the lookup probably fails at run time. Any other reflective lookups of the old names still need a search. The existing results tests should pass unchanged in meaning.